When an AspectRatioImageView has a parent id set and a non-default width or height ratio, but no ancestor carries that id, measuring it can crash. This happens once the view is attached as activity content. Reaching the root without a match should leave the view uncapped instead of failing.

Today the cap lookup in onMeasure walks up the hierarchy with a loop that casts each getParent() result to View. It stops at the first matching ancestor, or otherwise only when that result is null. For a view attached to a window, the root view's parent is not a View but the window's ViewParent implementation. If no ancestor matches parentId, the cast fails with a ClassCastException before the loop ever sees null. The existing test only covers a detached hierarchy, where the top parent really is null, so this never showed up.

I'll walk over ViewParent and continue only while the parent is an instance of View, casting inside the body. That stops cleanly at the root and also handles null. Catching the exception instead would hide other bugs. I'll also update the comment to say the root's parent is not a view.

The test should set the ratio view as activity content with no matching ancestor and measure it at exactly 400 by 400. It should then assert a height of 200, meaning the normal ratio applies and no cap does.